In the contact list's letter-grouping code, the helper that decides whether a spelling starts with a Latin letter is called `test`. The name hides its purpose, which makes the grouping logic hard to read. It should be renamed to say what it checks, with behaviour unchanged.

The method that builds the section letter first skips empty spellings. It then calls `test(spelling)` to decide whether to take the first character or fall back to "#". `test` reads the first char, converts it to an int, and accepts only the ASCII ranges A–Z and a–z. Its comment notes that the caller must pass a non-empty string. Nothing is broken, but a public method named `test` reads like leftover test code, and the call site only makes sense through the surrounding comment.

I'll rename it to `startsWithLetter` and update the single call site in this class, leaving the body unchanged. I am not folding it into `Character.isLetter`, because that would also accept non-Latin letters such as CJK characters and change how contacts are grouped. The method is public, so other callers still need a look, though I probably expect none. The only change is the name, so a test should confirm that grouping results stay the same: uppercase, lowercase, digit, and non-Latin first characters, plus the empty string, which should map to "#".